Across the Android app, Kotlin code reads the integer code of its enum-like types through explicit Java-style getter calls. This affects the dashboard detail type, workout metric types, leaderboard audience and age range types, and the heart-rate sample. It is unidiomatic, inconsistent with how Kotlin properties are normally read, and gets in the way of tidying the type declarations themselves. Every call site should read the integer through Kotlin property syntax. Behaviour must not change: serialized dashboard entries, detail comparisons, titles and icons, adapter view types, leaderboard filters and heart-rate broadcasts must carry exactly the same values as today.

Right now `DashboardDetail` reaches the integer behind `AndroidDashboardDetailType` by calling `getValue()` in three places. `toDict()` writes it under the key "m". `equals(detail)` compares it together with `index`. In `getTitleAndIcon()`, every branch of the `when`, including the `else` fallback to steps, passes `AndroidDashboardDetailType.<case>.getValue()` into `AndroidDashboardDetailType.getString(...)` to build the title for a `DashboardTitleIcon`. Elsewhere the same pattern shows up in `CustomDetailAdapter` with `MetricType`, in `SocialDashboardFragment` with `LeaderboardAudienceType` and `AgeRangeType`, and in `BroadcastCenter` with `FirebaseSampleInt`.

The need is mostly idiom. In Kotlin the integer should be read as a property, not through a hand-written accessor function. The type declarations probably expose, or are about to expose, that integer as a `value` property. If they do, a separate `fun getValue()` can't sit beside it: on the JVM, a `val value` already compiles to a `getValue()` getter, so the two declarations clash. Keeping both is therefore not really an option. Once the function goes, every Kotlin caller has to switch to `.value` or the build breaks. That is why I'm moving all call sites at once instead of leaving the old calls to migrate slowly.

I considered other ways to get the integer and rejected them. Using `ordinal` would be shorter in `toDict()` and `equals`, but these codes are persisted (the "m" entry) and used as adapter view types and filter values. Nothing guarantees they match declaration order, so swapping them would quietly change stored data. I also thought about keying `getTitleAndIcon()` straight off `type` instead of naming each constant again. That is a separate refactor, though, and here I only want a mechanical, behaviour-preserving rename. So each branch keeps its own constant, string lookup, drawable and color exactly as they are.

As for edge cases, the `else` branch still falls back to the steps title, icon and color. The `caloriesBurned` branch still reuses `kGuiColorTotalCaloriesBurned`, as its comment says. `equals(detail)` still compares `index` and the integer code and nothing more. I'm not changing the fact that it is an overload taking `DashboardDetail` rather than an override of `Any.equals`, since that is outside this rename. In `BroadcastCenter`, I still need to check that `heartRate.value` has the same static type that `getValue()` returned, so that `putExtra` resolves to the same overload. Otherwise the receiver would look up "HEART_RATE" under a different extra type. The same check applies to `CustomDetailAdapter`: `getItemViewType` and `onCreateViewHolder` must compare the same `Int` values against each other.

Beyond this file, the other Kotlin users of these types move in the same sweep: the metric view-type mapping in the adapter, the audience and age-range filters in the social dashboard, and the heart-rate broadcast. I still need to search the whole project for any remaining `getValue()` on these types. Java callers, if there are any, probably keep working through the generated getter, but that needs a look too.

A test should pin down that nothing observable moves. `toDict()` for a few detail types should produce "m" mapped to the same integers as before. Two details with equal index and type should compare equal, and details that differ in either should not. `getTitleAndIcon()` should return the expected drawable and color for a sample of types and for the fallback. The adapter's view types for all `MetricType` cases should stay distinct and round-trip to the right `CustomDetailView`.